The pixel converter base class has renamed its data-buffer accessor and its per-pixel writer hook, so the 24-bit RGB converter no longer builds against it. It should be brought into line, like the other lockers and converters, with unchanged RGB output.

Rgb24Converter.convertPixels reads the source bytes and gets the destination byte array by casting the base class's data buffer to DataBufferByte. It also overrides createPacker only to throw InvalidOperationException, because the raw copy path never packs per pixel. The sibling classes (ColorSpaceLocker, Rgba32Locker, Abgr32Locker, Argb32Locker, YcckConverter, Indexed8Converter) are moving to a new accessor name, a new hook name, or both. That suggests AbstractDirectConverter and its parent have probably renamed both members. The @Override on the old hook name would then fail to compile, and the old accessor would no longer resolve.

I will only rename here. Keeping a forwarding alias in the base class for the old names would leave two names for one thing, which is worse. The throwing override stays, with the same message, so a stray per-pixel call still fails loudly. The whole-bitmap path, which copies dst.length bytes and needs rowStride 0, stays as it is. Other subclasses of these bases still need a check for the same two names. A test should pin down that RGB24 output is byte-identical for both the whole-bitmap region and a sub-region, and that calling the writer hook throws InvalidOperationException.